The members injectors, FriendHelpDialogMembersInjector among them, implement an interface called `g_2` from package `h`, and their inject method is named `a`. These names say nothing about what the classes do. They also fail to match the standard Dagger members-injector contract that the rest of the dependency wiring expects. The injectors should present the normal Dagger members-injection type and method so they are readable and interchangeable with ordinary Dagger code.

Right now FriendHelpDialogMembersInjector implements `h.g_2<FriendHelpDialog>`. Its static `create` returns that same type, and it overrides a method `a(FriendHelpDialog)`. That method asks each provider once, passing `presenterProvider.get()` to `BaseDialogFragmentInjector.injectPresenter` and `codePresenterProvider.get()` to `injectCodePresenter`. The behaviour is fine. The problem is the contract. It is unclear what `g_2` and `a` are meant to be, but in shape they match `dagger.MembersInjector` and `injectMembers`. I'll switch the import, the implemented interface, the return type of `create` and the overridden method name, and leave the injection body exactly as it is.

A local alias or adapter would keep two parallel contracts alive, so that is not an option. Every sibling injector has to move in the same step: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably more. Once `g_2` stops being implemented, anything typed against it or calling `.a(...)` breaks. Those call sites, likely generated components or base classes, still need a look, and the `h` package may become removable. A test should build the injector via `create` with stub providers and call `injectMembers`. It should then check that both presenters land on the dialog and that each provider's `get()` is called once.